In the feed list, each row shows the feed's publish time as the raw string the server sends. That is hard to read and looks unlike the rest of the app. Rows should show the time in the app's own friendly time format, the same one used where a feed is shown with its comments.

Today `setItemData` in `FeedListItemAdapter` puts `feed.publishTime` straight into `holder.time`, so users see whatever timestamp string the server returns. The project already has `TimeUtils.getTime`, which probably parses such a string into a time value, and `TimeUtil.getGaolatFormat` in the gaolat package, which turns that value into the app's display form. The feed detail header is getting the same treatment, so the list row should match it. I would rather reuse these two helpers than write a new formatter inside the adapter, which would drift from the detail screen.

I still need to check two things. One is what `TimeUtils.getTime` does with an empty, null or malformed `publishTime`, since a parse failure would break the whole row. The other is that `getGaolatFormat` accepts that result directly. A test should feed in a known publish-time string and assert that the row's time text equals the formatted output, plus one case with a bad or empty value.